Tour data downloads sometimes report success when they have not succeeded. If the connection drops partway through, the partial file is still unpacked or moved into place. The data is then loaded and the "download finished" broadcast goes out. A zip that fails to unpack is treated the same way. Zips whose file entries come before their folder entries, or have no folder entry at all, fail to extract. The shared task queues can also be corrupted when several download threads finish at once. Only complete, successfully unpacked downloads should be loaded and announced. Failed ones should leave no open file handles behind.

Right now `run` opens the output file inside the try block and downloads into it. After the finally block, it decides what to do next with `file.exists()`. That check tells me nothing about the transfer. The file is created before the first read, so a dropped connection or a read timeout still leaves a file behind. The code then goes on to unpack or rename it, calls `DataLoad.startDataLoad`, and sends `MyApp.strDownloadFinish`. The comment above the check even admits that a file can exist after a failed transfer. The `OutputStream` is also local to the try, so on an exception it is never closed.

I'll track completion explicitly with a local `isDown` flag. It becomes true only after the read loop reaches end of stream and `os.close()` returns. The stream moves out of the try so the finally block can close it along with the input stream. The post-download branch then keys on that flag instead of on whether the file exists. Closing `os` a second time on the success path is harmless.

The unzip path has the same problem one level down. `unZipFile` catches every exception and only prints it, so the caller's catch around it never runs. A corrupt or truncated zip still ends with data being loaded and the finish broadcast being sent. I'll have `unZipFile` rethrow after logging. The caller then clears `isDown` in its catch, and both the load and the broadcast are guarded by that flag. Because the delete of `tmpath` comes after `unZipFile` in that try, a failed unzip leaves the temp file in place. The existing delete at the start of `run` should clear it on the next attempt. `unZipFile` also leaks its `ZipInputStream` and the current `BufferedOutputStream` when it throws midway. Both move out of the try and get closed in a finally.

While I'm there, a file entry can appear before its directory entry, or without one, and then `new FileOutputStream(file)` fails. Creating the parent directories before opening each file fixes that. The canonical base-path check stays in place, so the parent is created only after the entry has passed it.

On concurrency, `deleteTask`, `addcurrentTask` and `addinDownTask` all read and modify the static task maps. According to its own comment, `deleteTask` frees a slot and then starts a waiting task. Finishing threads call these at the same time, and check-then-act sequences such as `containsKey` followed by a put can interleave. Making all three `static synchronized` serialises them on the class. I prefer that to switching to concurrent maps, because the slot counting and the pick-next step need to be atomic together, not just the individual map operations. `NewImageDownloadRunnable` gets the same treatment so the two runnables stay consistent. Any other code that touches `currentTask` or `inDownTask` directly still needs a look.

A test should pin down several things. An interrupted transfer must produce no broadcast and no data load. A zip that fails to extract must do the same. A well-formed zip whose file entries come before, or lack, their folder entries must extract completely. Concurrent `addcurrentTask` and `deleteTask` calls must never leave a URL both running and waiting. Concurrent calls must also never push the running count past the limit that `addcurrentTask` checks.